The parse screen's callback types are still called AtlasParseActivity$2 and AtlasParseActivity$5. Because the dollar-and-number form looks like a compiler-generated nested class, the names are hard to search for, say nothing about what each callback does, and make the download consumers, click listeners and dispatchers that use them hard to follow. Both callbacks should get clear, descriptive names, applied consistently across every class that references them. Download queuing, file naming, snackbar text and actions, and browser launching must work exactly as they do now.

AtlasDownloadConsumer keeps a reference to an AtlasParseActivity$2 and reaches the screen through its this$0 field. In accept it queues an Aria download for the URL in the params map. The file path is the root path, the download directory, an encoded prefix, the current time formatted with a decoded pattern, and an encoded suffix. It then shows a snackbar whose action is a FragmentClickRouter of type 0 built from the same callback. Every string goes through the static decryptString on that callback type, so the type name shows up many times on each long line.

The behaviour is fine. The problem is the name. AtlasParseActivity$2 reads like an anonymous inner class of the activity, which is misleading for a standalone class. It is awkward to grep, and it gives no way to tell it apart from the $5 callback. That callback has the same shape but its own keys, and it is used from DispatchConsumer and MultiClickListener. Since the two are two kinds of parse callbacks, I name them AtlasParseFirstKindCallback and AtlasParseSecondKindCallback.

One option would be to actually nest them inside AtlasParseActivity, since they already carry this$0. That would change their structure and keep the dollar-style naming in the compiled output. A plain rename is smaller and preserves behaviour. I keep the this$0 field name and the decryptString signature. I also leave the encoded arguments exactly as they are. They only work with the existing decryptString on each class, so the renamed classes have to keep that method body unchanged. I don't touch the local variable names such as atlasParseActivity$2 in this pass. That is cosmetic and would widen the change.

The rename has to reach every reference at once or nothing compiles. In this file that means the field type, the constructor parameter, the local in accept, and every static decryptString call. Elsewhere it covers ResultConsumer2, MultiActionClickListener3, DispatchConsumer (including the doc comment that names the type for non-zero case indexes), MultiClickListener, and the callback classes themselves. FragmentClickRouter, SwitchClickListener2 and ActivityClickListener2 take these callbacks as constructor arguments, so they probably need their parameter types updated too. That still needs a look. So do any reflective or string-based references to the old names, such as keep rules.

For testing, the main check is that the project builds with no leftover references to the old names. Behaviourally, a test should confirm that decryptString on each renamed class returns the same output for the same inputs as before. It should also confirm that accepting an activity still queues one download with the same URL, extend field and path layout, and still shows the snackbar with its action bound to the same callback instance. The batch paths in ResultConsumer2 and DispatchConsumer should still append the loop index after the timestamp.